The title-bar click listeners are inconsistent. They override differently named callbacks (onViewClick, onConfirm, onMoreClick, onCloseClick, onMoreItemClick), and some import listener interfaces or utilities from stale packages. The activities should compile against a single callback name and the current package layout, so listeners are uniform and easy to maintain.

ForumPublishSubmitListener implements OnViewClickListener from view.titlebar and overrides onViewClick(View, Object...). It imports StringUtils from core.util. The sibling listeners show the title-bar listener interfaces are converging on one method, onClick(View, Object...). OnBackClickListener and OnMoreClickListener now live in view.titlebar, and helpers sit under the plural utils packages. With that in place, the old override name no longer matches the interface, and the core.util import probably no longer resolves. So I rename the override to onClick and point the import at core.utils.StringUtils.

The body stays as it is: the isLogined check, the forbid == 1 toast via ViewInject, and the rest. I keep each listener as its own small class rather than folding them into lambdas, so the change stays mechanical. Every implementor across the activity package has to move together, along with any callers that invoke the old names. A compile of the whole package is the real check. Beyond that, a test should confirm that a title-bar click still reaches onClick and that a forbidden user still gets the forbid_tip toast.